The settings screen's auto-update/new-version indicator reads a stored UuidUtils.isAutoUpdate() flag, which has nothing to do with whether a newer release exists. The indicator should appear only when the newest version code reported by the update check is higher than the installed app's version.

Right now toggleAutoUpdate in SettingPresenter pushes UuidUtils.isAutoUpdate() into view.setAutoUpdate when the view is attached, and it writes nothing. The UUID helper is being consolidated into app.user.UuidUtils, and that class only produces uuids (the stored device uuid from getUuid and a fresh random one from generateUuid), so an auto-update flag doesn't belong there. Meanwhile UpdatePresenter now stores the server's inner version through UserConfigPrefs.setNewestVersionCode, saved whether or not an update is needed. That stored code is the real signal for a "new version" badge. So I'll compare it against the installed build with AppInfoUtil.isVersionAbove(view.getActivity26(), UserConfigPrefs.getNewestVersionCode()). Reusing the existing comparison helper beats hand-parsing the installed version here.

I'll drop the util.UuidUtils import and add account.UserConfigPrefs. The method stays read-only and still guarded by isViewAttached, so getActivity26 is only called on an attached view. One edge case is that 0 is stored when parsing fails. isVersionAbove should treat that as not above, but it still needs a look. Tests should check the badge shows for a higher stored code and stays hidden for equal, lower, or zero codes.